The pathfinding code calls methods with opaque names such as k9_8664, k7_8660 and k8_6462. Readers cannot tell what a call does without opening the method. These methods need descriptive names so the search setup and the callers across files are readable and maintainable. Behaviour must stay exactly the same.

PathSearcher exposes k9_8664, which builds the start KemonoPathPoint by flooring the feet height plus a small lift (0.2 when swimming, 0.01 otherwise). It also exposes k7_8660, which floors x, y and z into a node through newNode. In setUp it reads the entity's jump range through k8_6462 and stores it in maxJump. PathFinder calls the two node methods to get pathFrom and pathTo. I'm renaming them to getStartPathPoint, getTargetNode and getMaxJump. The entity-side rename of getMaxJump has to land in the entity class at the same time. This is a pure rename with no logic change. It sits alongside similar renames elsewhere: canUsePathSearchBudget, getLastPoint, tickNavigation and the NBT_ key constants.

Every caller has to move in step, or the build breaks. That includes PathFinder, and probably subclasses that override these methods, so I should search the whole project for the old names, including overrides of getMaxJump. Reflection or string lookups by name would not cause compile errors, so those are worth a grep too. There is no behaviour to test beyond compiling. An existing pathfinding check should give the same start and target nodes as before.